The controller keeps an int field called routeSegment, with matching static getter and setter. It holds the interval average speed reported by the navigation camera callback, not any kind of route segment. Anyone reading the interval speed-check code is misled: comparisons between "route segment" and "current segment" look like index arithmetic when they actually compare speeds. Please give the field and its accessors a name that says what the value is, and fix the explanatory comment to match. Runtime behaviour must not change at all.

The camera-info callback stores four values from aMapNaviCameraInfo on the controller. getAverageSpeed() goes into routeSegment, getCameraType() into nextTurnIndex, getIntervalRemainDistance() into the remaining distance, and getReasonableSpeedInRemainDist() into currentSegment. After that, the code bails out unless the stored type equals 8 and routeSegment is greater than 0. It then compares routeSegment with currentSegment to choose between two visual styles. Both branches and the shared tail also write routeSegment as text into durationBadge and into the navi view's mTextView. So the value is a speed that the user sees. The name routeSegment hides that, and the inline comment repeats the wrong idea ("route segment 90 over current segment 80").

What I want is a pure rename. The field becomes sectionAverageSpeed. The static helpers getRouteSegment and setRouteSegment become getSectionAverageSpeed and setSectionAverageSpeed, and the setter keeps returning the value it stored. Every call site in the callback switches to the new helpers. The comment changes to "average speed 90 over current segment 80" so the alternation example reads correctly. The `<= 0` guard, the `>` and `<=` comparisons against currentSegment, and the isPaused and isTrafficOn conditions stay exactly as they are.

The neighbouring names are questionable too. currentSegment actually holds a reasonable speed for the remaining distance, and nextTurnIndex holds a camera type. It is tempting to rename everything at once. I am keeping this change to the one value that is both displayed and tested against zero. A narrow rename is easy to review and easy to check for unchanged behaviour. The others can follow separately once their meaning is confirmed. I also considered keeping the old accessor names as thin aliases, but that would leave two names for one value, which is the confusion I am trying to remove.

The field is public and the accessors are public static, so something outside the controller could reference them. Before renaming, I still need to search the whole project for routeSegment, getRouteSegment and setRouteSegment, including any reflective or string-based access. I expect the callback is the only user, but I will confirm that and not assume it. Any serialization or logging that records the field by name would also need a look.

The edge cases worth keeping in mind are the existing ones, which the rename must not disturb. A zero or negative average speed still returns early. The guard that sets the section-check flag true still runs only after the type-8 and positive-speed checks. A value equal to currentSegment still falls into the else-if branch, and only when traffic-on is false. Then there is the alternation described in the comment. A higher speed sets paused, so a repeat is skipped. A lower-or-equal speed clears paused through the else-if branch. The tail refreshes the number and the remaining-distance text regardless of which branch ran.

A test should feed camera info with a known average speed, type 8, and a known reasonable speed. It should check that getSectionAverageSpeed returns that speed and that durationBadge and mTextView show it as text. It should also replay the sequence from the comment, 90 then 90 then 70 then 90 against 80, and confirm the same branch pattern as today. A zero or negative speed should still leave the section-check state untouched.